The app's generated Glide classes do not line up with the Glide library they extend. GlideRequests, GlideRequest and GlideOptions override and call methods under short names that do not match RequestManager, RequestBuilder and RequestOptions. So the typed API does not work: callers cannot write GlideApp.with(view).load(path).placeholderRes(...).errorRes(...).into(view) and get a GlideRequest back. These classes should override Glide's real methods, including loading from a String path, so that every chain stays typed and the app's default options are applied as GlideOptions.

GlideRequests extends RequestManager and is meant to narrow every builder-producing method to GlideRequest and every options setter to GlideRequests. Right now it does this under names like a, b, c, d, e, f, i, j, n, u and v, marked @Override and calling super with the same letters. I can't match these names to anything RequestManager declares. Its methods are applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, setDefaultRequestOptions and setRequestOptions. So the overrides have nothing to override, and the narrowing the class exists for never happens. GlideRequest and GlideOptions have the same problem. Their calls such as l(), C0, F0, G0, I, J, Y0, y, z and B0 need to become getMutableOptions, override, placeholder, thumbnail, transform and fallback.

The fix is to rename each method to the Glide signature it mirrors and keep the bodies as they are. as(Class) still builds a GlideRequest directly instead of going through super. The asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load overrides still cast what super returns. Those casts hold only while the superclass creates its builders through as(), which is already the assumption the existing comment describes. I'm not adding a new wrapper layer or changing what callers see. The aim is only that these methods really override the library's.

One gap goes beyond renaming. RequestManager has a load(String) overload alongside load(Object). Java picks the more specific overload, so GlideApp.with(view).load(somePath) would resolve to the inherited load(String). That returns a plain RequestBuilder<Drawable>, and chaining placeholderRes or errorRes would then fail to compile. So I'm adding a load(@Nullable String) override that casts to GlideRequest<Drawable>, with the same @NonNull, @Override and @CheckResult annotations as its siblings. Other typed overloads such as Uri, File or resource id probably need the same treatment; I still need to check which ones callers use.

setRequestOptions keeps its rule that only GlideOptions reach the superclass. A GlideOptions instance passes through as is and is not wrapped again. Anything else becomes new GlideOptions().apply(toSet). This matters because the GlideRequest setters look at getMutableOptions() and either cast to GlideOptions or wrap first. Both paths have to end up with a GlideOptions in requestOptions and return the same builder. setDefaultRequestOptions and applyDefaultRequestOptions return GlideRequests so chaining on the manager stays typed.

GlideOptions' static factories (withTransform, withPlaceholder, withOverride, withFallback, withFallbackDrawable) move to the real RequestOptions method names. GlideRequest also gains imports for Downsampler and GifOptions, probably for setters that set those options. The rest of the GlideRequest setters and any module code that calls these classes still need a look to make sure no short names remain.

A Robolectric test should check several things. GlideApp.with returns a GlideRequests. load(path) followed by placeholderRes and errorRes compiles and runs: the placeholder colour shows first and a BitmapDrawable arrives for a real PNG. A missing file ends on the error colour. Each named setter on GlideRequest should produce the same options as the matching RequestOptions call. The test should also confirm that the app module's disk cache is created under the external cache directory, not the internal one.